The seek-frame preview on the ad break overlay is gated on a separate feature flag read through the player state holder, not on the app's settings properties. Other now-playing features are gated on those properties. The preview should follow the same setting so it can be controlled consistently from one place.

Right now AdBreakOverlay checks this.playerStateHolder.flags.value().isEnabled() in two places. One is updateThumbnail, which also requires thumbnailState.enabled and a positive duration. The other is the composable body, where previewEnabled picks which replace group runs. The now-playing view model is moving to per-feature booleans on settings.getProperties(), such as enableNpvDarkMode and enableNpvLyrics. So I'll read settings.getProperties().enableSeekFramePreviews in both spots. The two reads must stay in agreement. If the composition branch and the thumbnail update disagreed, the overlay could render a preview slot that never gets a thumbnail, or the reverse.

I'm not changing the branch structure or the seeking and dragging logic. Only the source of the gate changes. Whether the old flags holder still has other users needs a look before I drop anything. A test should confirm the preview is off when enableSeekFramePreviews is false, even if thumbnailState.enabled is true and the duration is positive. It should also confirm that position tracking is unchanged when the property is true.